The home dashboard stream wiring in HomeStreamsFactory is hard to read and maintain. It builds most streams by calling RxJava's internal operator classes directly, along with short method names whose meaning is unclear, such as I(), d0, J(), f0, P, w, R and h(). Reviewers cannot tell which streams are filtered, flat-mapped, shared or replayed. Internal classes may also change without notice. I want the same wiring, with the same behaviour and the same order of the 23 event streams, written in RxJava's public, named operators so the data flow can be followed and changed safely.

Right now nearly every stream in invoke() is built by nesting constructors from RxJava's internal operator packages. i0_2 wraps a source with a mapper, t_2 wraps it with a predicate, y_2 pairs a source with a single-returning mapper, and c_2 is used for the PCO card clicks. Those are mixed with calls like I().d0(2), J().f0(), P, w, R(1L) and h(), with Observable.F, k, f and B, and with u2_2.b0 for building a list. Reading the favourites or push-permission chains means unwinding three or four levels of nesting inside out. That is also where the comments about shared consumers matter most. The cause is not a logic bug. The code depends on internal entry points and on names that carry no meaning.

My plan is to rewrite each chain as a left-to-right sequence of public operators on Observable, Single and Observable's static factories. Each i0_2 call becomes map, each t_2 becomes filter, each y_2 becomes flatMapSingle, and c_2 becomes switchMapSingle. P becomes switchMap and w becomes flatMap. Observable.F becomes merge, and Observable.k and Observable.f become combineLatest. B becomes just, h() becomes toObservable(), and R(1L) becomes take(1L). The list of placeholder items is built with listOf over the array, in the same order: header, marker, progress, large empty space. The store section goes from the internal single map class to getStore().map(StoreInfoMapper).toObservable(). I do not want to add local helper wrappers to shorten this. Wrappers would just bring back a layer of indirection, while the standard names are what anyone reading Rx code expects.

The sharing operators need the most care, because they decide how many times upstream work runs. The comments already say that favouritesObservable feeds both the empty and the listing streams. I read I().d0(2) as publish().autoConnect(2), which means nothing flows until both of those consumers subscribe. pushPreferenceEnabled, pushPermissionEnabled and permissionResult each have more than one consumer, and I read J().f0() as replay(1).refCount(). If I get either of these wrong, permission results could be lost or the favourites load could run twice. pushPreferenceEnabled keeps its take(1L) before the replay, so it still completes after the first allow click.

Some pieces stay as they are. I do not yet have clear names for y0_2, used with PushPreferenceStateMapper, or for kotlin.jvm.internal.f0_2.F, used to pair clicks with shopperStream. They keep their current form until someone looks at what they actually do. The startWith seeds stay as they are: Option.None for card info and offers, false for the member and points trackers. Card and account stay unseeded. The Option helper moves from toOption to toOptional in app.mapping, so I need to confirm that toOptional exists there and wraps the list the same way. Imports shrink to match, and y0_2 is the only internal operator import that remains.

Other view models are getting the same treatment, with names like presentValues, Observables.combineLatest and replay(1).refCount(). Keeping the operator choices consistent with theirs makes the codebase read uniformly. Before calling this finished, I will still check for any remaining callers of the old helper names.

Tests should pin down behaviour, not syntax. First, the 23 constructor arguments must still land in the right event slots. Second, the favourites load should run once even though two streams consume it, and it should not start until both subscribe. Third, pushPreferenceEnabled should emit only the first allowed click and replay it to a late subscriber. Fourth, pcoCardInfoObservable should emit Option.None before any source emits. Fifth, the placeholder list should keep its four-item order. Finally, a spotlightRefresh should reload through the same brandSpotlight stream.